The review-writing test for the traveller screens does not exercise the real path a traveller takes. It opens the review screen directly with a ready-made rating, starts from a lodging with no reviews, and stops once the review is saved. So it cannot catch a broken hand-off from the stars on a past stay, and it never checks that a new review shows up correctly next to existing ones. I want the test to start from the stay's stars, begin with another guest's review already present, and confirm that the lodging's detail screen and full review list reflect both reviews afterwards.

Right now `tourWriteSavesTheReviewUnlessTheTextIsEmpty` signs in, books stay 1 as accepted, opens the third tab and then skips the screen entirely. It reads the reservation out of the database and calls `navigate` on `tour_write_fragment` with a `TourWriteFragmentArgs` bundle holding 3 stars. Everything after that is solid: empty and blank text each show the `review_empty_content` toast, nothing is saved, the screen stays, and a valid review lands back on `bottom_nav_2`. But the step that actually matters to a traveller, tapping the stars on a stay in the reservation history, is never covered. The test also starts with no reviews for product 1, so "one review, rating list equals [4.5]" holds even if averaging or ordering is wrong.

I want the entry to come through the list itself. The catch is that under Robolectric the `rv_reservation_histories` RecyclerView probably has no layout pass of its own, so `findViewHolderForAdapterPosition(0)` would come back null. I'll measure it at an exact 1080 width with an AT_MOST 4000 height and lay it out, then set 4 stars on the row's `rb_rating`. After `idle()` I assert that the current fragment is a `TourWriteFragment` and that its own `rb_rating` reads 4. I'm using 4 instead of the old 3 so the value can only have come from the row. Setting the rating in code reports the change as not from the user, so I still need to check that the adapter's listener doesn't ignore that case. If it does, the test will fail at the fragment check, and that failure would tell me something useful. Once this is in place the `TourWriteFragmentArgs` and `List` imports are no longer used.

To make the counts meaningful, the test first inserts a second user and a 3-star review "Early mornings" on product 1. After the blank attempts, the product should still have exactly one review instead of none. After saving a 5-star review, the first entry from `getReviewsByProduct(1)` should be Mina's with rating 5 and the text she typed. That assumes newest-first ordering, which I should confirm in the query. The jeju region count becomes 2. I'm also replacing the hardcoded "Aewol Ocean Guesthouse" with `db().getProduct(1).getTitle()` so the test doesn't depend on seed wording.

I'm dropping the check on `getRatingList()` because the internal list is a weaker thing to assert than what a traveller sees. Instead I select `bottom_nav_1` and open the first home product, which is probably product 1 given the seed order. There I check that `tv_score` reads "4.0", the mean of 3 and 5 in whatever format the detail screen uses, and that `rv_reviews` has two items. Then I tap `tv_more` and check that the reviews list's `rv_products` adapter also holds two.

The edge cases are mostly already there: empty text and whitespace-only text must each raise a toast (two in total) and save nothing. Those checks stay, now against a non-empty baseline so that an accidental delete or overwrite would also show. Raising the second rating to a whole 5 keeps the average a round 4.0, so the expected string doesn't hinge on rounding rules.

Nothing outside the test has to change for this, as far as I can tell. If the row listener, the review ordering, or the detail average formatting don't behave as assumed, the test will point straight at which one.